In the coScanner Capacitor plugin, the constant holding the "com.priribex.CoScannerCamera" string is named ACTION_TIMETRAVEL. The name has nothing to do with what the constant is used for and misleads readers. It should be renamed to describe its role, without changing behaviour.

In coScannerPlugin the static string ACTION_TIMETRAVEL holds "com.priribex.CoScannerCamera". Where the activity result is handled, ".barcode" is appended to it to build the extra key passed to getStringExtra, and the value read under that key goes into the "result" field of the resolved JSObject. The constant works as a namespace prefix for intent extras, but its name suggests an intent action and carries an unclear "timetravel" label that fits nothing here. Someone reading it could reasonably assume it is also used as an action string somewhere.

I'll rename it EXTRA_PREFIX and update its use in the result handler, leaving the string value alone. The extra key stays "com.priribex.CoScannerCamera.barcode", so the scanner app still matches. Before finishing I still need to check the rest of this class, including scan, for other uses of the old name, since any missed reference breaks compilation. No behaviour changes, so no new test is needed. An existing check that the barcode is read from that exact key should still pass.